The home screen sections describe the same things with different words. Sections override a composable named BuildSectionView, the visibility-tracking wrapper is called differently from one section to the next, and its parameters carry names like screenIndex, viewId, debugMessage, bannerExtraData and onViewTracked. The banner campaign section should follow the same naming as the other sections, so the section API reads consistently and is easier to maintain. Tracking payloads and behaviour must stay exactly as they are today.

BannerCampaignSection overrides BuildSectionView from GenericLazyItem. It wraps its content in a lowercase trackableVisibilityItem and passes screenIndex = 1, a debugMessage lambda that builds a string from isVisible and elapsedTimeInSecond, and a bannerExtraData lambda. That lambda builds an untyped mapOf with inventory_id, an empty request_id and an empty from_source, and dispatches its own impression event. The base class override is becoming render, and the tracking wrapper is becoming TrackableVisibilityItem with index, onVisibilityChanged and onVisible, which matches how AdsSliderSection now calls it. This file has to follow, or it will no longer compile against the base class and the import. I am only renaming. I keep the same lambda bodies and the same index of 1, and I don't add a map return value, because the behaviour is meant to stay the same.

I also type the map explicitly as mapOf<String, Any>. Without that, the mix of Int and String values is inferred as something less specific, and that probably won't fit the KeepTrackEvent metadata type after its rename. AdsSliderSection gets the same treatment. The call sites further down, and the renamed HomeBannerCampaign parameters if there are any, still need a look. A test should check that the visible callback still sends one impression event carrying inventory_id plus empty request_id and from_source. It should also check that render is what gets called for this section.